The coin history list inflates its own dedicated row layout, even though other lists in this screen family show the same kind of row: a title, a time line and a value. Coin history rows should look identical to those lists and draw on a single shared row layout, so the lists cannot drift apart.

In CoinHistoryActivity, the private Row holder inflates R.layout.item_ua_coin_history. It binds tvTitle to obj.title and tvTime to the createdAt value converted by TimeHelper.convertDateTimeSvToTimeDateVnPhay. A new shared layout, item_ua_row, is being introduced along with TextRowHolder, which binds tvTitle, tvTime and tvCoin. The smallest step here is to point Row at item_ua_row and keep the BaseViewHolder<ICCoinHistory> subclass and its bind logic as they are. Rewriting it on top of TextRowHolder would not fit, because TextRowHolder is a plain RecyclerView.ViewHolder, and the adapter here probably expects BaseViewHolder.

Every id that Row looks up has to exist in item_ua_row. tvTitle and tvTime are certain because TextRowHolder uses them. Any other ids bound further down in bind, other than tvCoin, which TextRowHolder also uses, still need checking against the new layout, or findViewById will return null at runtime. Once nothing references item_ua_coin_history, it can probably be deleted. A UI test should confirm that a coin history row shows the title, the formatted time and the coin value.